Tapping a movie from the main screen with the "show detail" play event opens the detail screen through an old, generic detail route. That route should be replaced by the movie-specific detail destination used by the rest of the app's navigation, so that movie details open consistently.

In MainActivity, the play-event collector handles MainViewModel.PlayEvent.ShowDetail by calling navigate(GoToDetailDirections(content.movie, null)), and that class is imported from a separate directions package. The other routes in this file, GoToSelectPlayerDirections and GotoUpdateDirections, come from app.di2. I want ShowDetail to use the movie detail direction from that same package, GotoMovieDetailDirections, so that every navigation target here resolves through one place.

The new direction takes the movie plus a Boolean, and I pass false where the old call passed null. I still need to check what that flag means in GotoMovieDetailDirections' constructor and confirm false gives the same default behaviour as the old nullable argument. I should also check whether GoToDetailDirections is still used anywhere else before anyone considers removing it. A test should pin down that a ShowDetail event triggers navigation to the movie detail destination with the same movie and the flag set to false.